Several classes fetch resource strings through `AppUtils.INSTANCE.getString2` while the rest of the app uses `getString`. In `SetPlusSignaturePresenter` that covers the error-dialog title, log text and fallback message. Every lookup should go through one accessor so string access is consistent and easier to maintain.

In `SetPlusSignaturePresenter`'s response callback, three lookups use `getString2`. One builds the error-dialog title from resource 2131823301, followed by a space and `response.getCode()`. One is the log text for `AppLogger.logError$default` (2131821018). The last is the generic error message (2131823258). The same accessor appears across many classes: adapters, dismiss listeners, `AlertDialogTask`, `ForgotPasswordHandler` and others. So I am switching all call sites to `getString` together rather than fixing one file. Keeping both names, or turning `getString2` into a delegate, would keep the duplication.

The resource ids and the surrounding logic stay the same. I still need to check that `getString` resolves the same resources with the same context as `getString2`. That matters most where the result feeds `CardListAdapter`'s exact string comparison. After that, I should look for remaining `getString2` callers before deciding whether the old method can go. A test should pin that the error dialog title still reads the resolved string, a space, then the response code.